On the friend requests screen, tapping accept, reject or withdraw hides the request at once and records it as handled for good, even when the server turns the action down. The request then never shows again, so the user cannot retry. Separately, switching between the received and sent tabs while a load is still running can let the slower, older load fill the list, showing the wrong tab's requests. A failed action should leave the request available again after a refresh, and an outdated load should never replace what the current tab shows. Both need tests.

Right now, answering or withdrawing a request adds its id to the handled set, persists it through FriendRequestKeeper, and only then starts the POST. The comment says plainly that once added, the row stays hidden whatever the server answers. The class only ever adds to that set. So a rejected POST, for example one sent with an expired session, leaves the id filtered out of every later refresh. For withdrawals, CancelSendRunnable gets only the other user's uid and name, not the request id, so its failure path cannot even say which id to release.

The loading race has a similar root. load() queues a RefreshRequestsRunnable that reads activity.dirIn when it runs on the pool thread, not when load() was called. Nothing ties a result to the load that asked for it. If I switch to the sent tab and then back to received before the first request answers, the late answer for the sent tab can land over the received list. I plan to capture the direction on the UI thread and give each load a number from an incrementing loadSeq, dropping any result whose number is no longer current. Checking only whether the direction still matches would not be enough: two loads of the same tab can also finish out of order, and a counter covers both cases. On failure, ActionRunnable and CancelSendRunnable, which will now receive reqId, take the id back out of the handled set so the next refresh shows the row again.

For the first test, the simplest way to make the server refuse the POST is to save an expired access token through Session before tapping the button. An empty refresh token probably keeps the client from quietly recovering. I wait until FriendRequestKeeper no longer contains the id, which proves the failure path ran. Then I restore the real token, pull to refresh, and expect the row back. I repeat this on the sent tab with withdraw. There I assert a count of 1 after a settle, because a received-tab style wait might pass before the row really comes back. The existing test already performs the pull by hand through the SwipeRefreshLayout's mListener, so I move that into a small pull(root) helper and reuse it.

The second test needs one request to be slow on purpose. I open a ServerSocket on loopback, point the jaldaza.api property at it, and click the sent tab. After accepting the connection I restore the real API address at once, so the click back to the received tab goes to the stub server. I wait for loadSpinner to go GONE, which means the fresh load has finished. Only then do I read the request headers and answer with a body that holds a made-up sent request named 迟到的. After a settle, the list must still hold exactly one row, and it must be 收到的人.

Edge cases: the property must be restored in a finally block, or later tests would talk to a closed port. The backlog of 1 is enough because only one request is meant to reach the slow socket. A request with an empty id is never recorded as handled, so there is nothing to release for it on failure.

Alongside the code, the comments on the handled set and in the answer path need rewording. They should say that an id leaves the set again only when its POST fails, not that the row stays hidden whatever happens.